The smoke test that launches the app and follows its launch activities runs without external storage being reported as mounted. Code that checks storage state, such as the image cache in ImageLoader, therefore takes its fallback path. The test should cover the normal case where external storage is available.

The `start` test in StartApp makes sure the stub server is running. It then gets the launch intent for the package and follows up to five chained intents. Robolectric's default external storage state probably isn't MEDIA_MOUNTED. So anything that checks `Environment.getExternalStorageState()` sees storage as unavailable. ImageLoader, for example, then falls back to `context.getFilesDir()` for its cache folder, and other startup code may also branch on this. The new NewsScreensTest and the share test in BaseScreensTest already set the mounted state, so this test should match them.

The simplest fix is to call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` right after `StubServer.ensureStarted()` and before building the launch intent. That way the setting is in place before any activity is created. I'd rather set it explicitly per test than depend on a default. The test should still show the same thing: every activity in the chain starts and renders while storage is reported as mounted.